`ResultCallback` is becoming an interface instead of a class. The gift dialogs still create their callbacks as if calling a class constructor, so they will stop compiling. They need to build again and keep loading and applying gift lists and gift versions as they do now.

In `loadGifts` and `loadGiftVersion`, the dialog passes an anonymous `object : ResultCallback<GiftResult>()` and `ResultCallback<GiftVersionResult>()` to `enqueue`. The parentheses call a superclass constructor. That only works while `ResultCallback` is a class. Once it is an interface, Kotlin rejects the constructor call. The fix is to drop the parentheses so each object implements the interface. The `onSuccess` bodies stay exactly as they are: apply the result first, then cache it, and compare versions. `ConnectSettingDialog` has the same pattern and needs the same edit.

I keep the anonymous objects and do not switch to SAM lambdas. That keeps the overrides readable, and it still works if the interface declares more than one member. If the interface adds abstract members beyond `onSuccess`, such as an error hook, these objects would have to implement them. I still need to check whether the interface gives defaults. A test should confirm that both calls still compile and still deliver `onSuccess`, so the gift list and version logic run unchanged.